The special-topic screen's adapter code still imports MultiTypeAdapter, ItemViewDelegate and ItemViewHolder from the old multitype adapter package. The shared RecyclerView adapter classes now live in the recycler package, and this file needs to build against them so all screens use one adapter base.

This file currently imports MultiTypeAdapter, ItemViewDelegate and ItemViewHolder from base.view.adapter.multitype, with the delegate under .delegate. The shared adapter code is moving into base.view.adapter.recycler. There MultiTypeAdapter sits at the package root, ItemViewDelegate under .delegate, and ItemViewHolder under its own .holder package. Other callers such as ReadPageAdapter move over at the same time. Rather than keep two parallel adapter hierarchies or add shims in the old package, I repoint the three imports here.

Since only imports change, I still need to check that this file's code fits the new API. The new interface names its methods getItemViewLayoutId, isForViewType and convert. Registration goes through addItemViewDelegate, and the holder exposes getConvertView. ReadPageAdapter needed renames from getLayoutId, addDelegate and getItemView, so I should check this file for any uses of those older names. A compile of the special-topic screen plus a quick run showing rows bind and clicks still open CartoonListActivity or CartoonDetailsActivity is the check.